Repositories across the app obtain Retrofit API services from RetrofitManager under three different names: `create`, `createService` and `getServices`. The order management repository uses `create`, the submit-order repository uses `createService`, and the order details repository uses `getServices`. Readers can't tell whether these behave differently, and new code keeps copying whichever name it finds nearby. We want one consistent way to get a service, `RetrofitManager.getService(SomeApiService::class.java)`, used everywhere. Request arguments, paging and result handling in the repositories should stay exactly as they are.

Today `OrderManagementRepo` calls `RetrofitManager.create(...)` for every request. That covers `getOrderList`, `getMoreOrderList`, `cancelOrder`, `cancelReturnOrder`, `goPay`, the invoice and email updates, `deleteOrder` and `getReturnOrderDetails`. Sibling repositories do the same job with different names. `SubmitOrderRepo` uses `createService` and `OrderDetailsRepo` uses `getServices`. `ProductShareRepo`, `MyCollectionRepo` and `AddIntroductionRepo` use `create`. The calling code treats each name the same way: pass an interface class, get back something it immediately calls an API method on. The problem is inconsistency, not behavior. Three names for one concept invite confusion about caching and lifetime, and make the codebase harder to search.

I'm settling on `getService` as the single name. I could keep `create`, since it's the most common spelling in these repos, but "create" suggests a fresh proxy per call. "get" reads as lookup and leaves room for the manager to return a cached instance. `getServices` is plural for something that returns one service, and `createService` has the same "create" connotation. I still need to check what RetrofitManager actually provides. It may already expose `getService`, or it may need one, with the old names removed or made into aliases. If the old names stay, they should probably delegate so that no two paths behave differently. That part is outside this file and needs checking.

In this repository the edit is purely mechanical. Each receiver expression changes, and nothing else moves. The "MobileAPP" argument, the literal 1 passed before `orderStatus`, the `page = 1` reset, `++page` with size 20 in `getMoreOrderList`, and the `?: OrderListResponse()` fallback all stay. So does the existing logic that steps the page counter back on an empty or null result. I have to be careful not to disturb those. The paging counter is easy to break by accident when touching these expressions. `goPay` here uses `CommodityDetailApiService` and not the order service, and that should remain so.

Beyond this file, every other caller of `create`, `createService` and `getServices` has to move too, or the build breaks once the old names go. A project-wide search is the real check. Tests don't need new behavior assertions. Compiling the project proves every call site resolves. An existing repository test that mocks RetrofitManager would need its stubs renamed to `getService`. A paging test that checks page 1 on refresh, 2 on load-more, and a rollback on empty results would confirm that nothing shifted.